The reminder list code names things in ways that mislead. The blank 30dp spacer at the bottom of the main list is called a header, though it is added as a footer. The repayment-plan record attached to each list item is called a "balance" on the item model, in local variables and in comments, though it is a plan record used for overdue and pending checks. The list of bill type names sent to stats has a generic name. Anyone reading or changing the overdue and action-button logic is likely to misread what data it uses. Names should say what each thing is, with no change in behavior.

Today the constructor of MainListView makes a View called headerSpace, gives it a height of 30dp and passes it to addFooterView as a non-selectable view. The comment just above it already says it adds space at the bottom, so the variable name contradicts both the comment and the call. In buildReminderItems, each ReminderInfo gets a list of WxPlanRepayInfo records from RepayReminderManager.getRecordsForDetail. selectBestRecord reduces that list to one record, which goes into ItemModel.balance. That record feeds BillUtils.isOverdue in the default branch. In MainListItem it feeds BillUtils.isPending, which decides whether the action view shows. Nothing about it is a balance. It is a plan repayment record, and the name makes the overdue and pending checks look as if they compare amounts.

The fix is a rename only. headerSpace becomes footerSpace. The locals balances and balance become planRecords and planRecord. The public field ItemModel.balance becomes planRecord. strList, which collects reminderInfo.billType.name() for StatReporter.reportData with id 263186, becomes typeNames. The comment in the default branch and the one in MainListItem should also say "plan record" so the prose matches the code. I could leave the field alone and only add a comment to it. But the field is what readers meet at the call sites in BillUtils.isOverdue and isPending, so a comment on the declaration would not help there.

The field is public, so renaming it breaks any code that reads model.balance. MainListItem is one such reader and has to switch to model.planRecord at the same time. I still need to search the project for other uses of ItemModel.balance, including reflection or serialization, though that seems unlikely for a view model. BillUtils.isOverdue and isPending take the record as a parameter. What their parameters are called is a separate question that I can look at, but it does not affect this change.

Edge cases are about keeping behavior exactly the same. The footer has to be added before setAdapter, as the comment explains, and the rename must not move that call. The reverse loop order from list.size() - 1 down to zero has to stay, because the stats comment says the type names are reported in iteration order. The order of entries in typeNames must not change. selectBestRecord may return null when no records exist. The null then flows into model.planRecord exactly as it flowed into model.balance before, so the null handling inside isOverdue and isPending is unchanged.

There is no logic change, so a test should pin down that behavior holds. For a reminder with a matching plan record, the item's planRecord should be the one selectBestRecord chooses. Paid or overdue reminders should still get the R.string.bt amount text and a null label. The action view's visibility should still follow isPending. The data reported under 263186 should still list the bill type names in reverse list order, and the list should still end with a 30dp non-selectable footer.